The comments in ChartView name the wrong fields. The updateColors doc says drawable names come from rowCount, and the mode 4 bracket comment says the thickened half is the side holding frameIndex. Both mislead anyone tracing colour or highlight behaviour. The comments should name the fields the code actually uses.

The updateColors Javadoc says the red drawable names are built at run time from variant and rowCount, "the leaf count". From what I can tell, the name building uses variant and frameIndex, not the leaf count. I still need to confirm that against the method body. The comment in the drawing code has a similar problem. It says that in mode 4 the bracket half on the side holding frameIndex is stroked again, but the side that gets thickened is the one holding highlightIndex. The two index fields are easy to confuse, and the mode 4 comment names frameIndex where highlightIndex is meant.

I only plan to fix the wording. The rest of each comment stays as it is: the "4 units past the midpoint" detail, the thick stroke, and the list of what turns red. I won't rename fields to match the old comments, because that would change behaviour to fit stale documentation. Nothing here changes what the code does, so no test result should move. Before settling on the wording, I'll read updateColors and the mode == 4 branch once more to make sure the fields I name are the ones actually read.